The hotel star filter holds star ratings as decimals, but hotel stars are whole numbers. The filter should keep whole-star values so the chosen stars match hotels exactly, in both the nearby-hotels list and the hotel search results.

Both filterSelectedNearByHotelItems and filterSelectedSearchHotelItems in ControllerHotel copy filterHotelSelected.getStars() into a local List<Double>. They then narrow a copy of the hotel list, from ApplicationModel's nearby list or from the search result's hotels, using that list along with the selected hotel names and, for search, the boards. The selected-filter model's stars are becoming whole-number Integers, probably to match how ratings are offered and stored. Once that happens, new ArrayList<Double> built from a List<Integer> no longer compiles. So each of the two local lists becomes List<Integer>. I keep the copy-then-filter shape and change only the element type, rather than converting each value back to Double, which would bring back the mismatch I'm trying to remove.

The comparison code further down in both methods still needs a look. If it checks a hotel's star field against this list with contains or equals, a Double field would never equal an Integer. Such a check would quietly filter out every hotel instead of failing to compile. I need to confirm what type the hotel models use for stars and convert to an int where needed. Wherever the stars filter is filled from the UI also has to produce Integers. A test should pin down that picking, say, 4 stars keeps exactly the four-star hotels in both lists, and that an empty star selection behaves as it did before.